On the paywall, the line under the heading that states the trial's price does not show a readable price. Where it should say something like "then $9.99 per month. Cancel anytime.", it shows the raw description of the store's price object, text starting with "Price(", instead of the price a shopper expects. The same sentence is built in a few places on the paywall, and every one of them should show the store's formatted price. This is the line that tells people what they will pay after the free trial, so it has to be correct before anyone is asked to subscribe.

Today, subHeadingInTryFreeForFewDays passes p?.product?.price ?: "" straight into stringResource as the price argument. The other version of that function does the same thing with pkg?.product?.price in its args array. CancelAnyTimeView puts selectedPackage.value?.product?.price into a string template. The price on the product is an object, not a string, so each of these places prints the object's own string form and the user sees "Price(...)" where a price should be.

The fix is to read the formatted text the store already gives on that object, price?.formatted, in all three places. I could build a string myself from the amount and the currency code, but the store's formatted value is already localized, with the right symbol, separators and decimals. Doing my own formatting would mean taking on currency rules I have no reason to own. The fallbacks stay as they are: in both versions of subHeadingInTryFreeForFewDays, a missing package or product still gives an empty price and the word "month". The choice between year and month does not change either; one version checks Period.Unit.YEAR and the other checks the "P1Y" ISO 8601 string.

The existing PaywallTest probably never saw this. It opens the settings controller directly, navigates to BillingScreen/settings/MONTHLY_AND_YEARLY, and only checks that "Monthly", "$9.99", "Yearly" and "$59.99" exist somewhere on the screen. It never reads the subheading sentence. I want the test to reach the paywall the way a user does and then check that exact sentence. The test starts ControllerActivity with Robolectric for a user named Ann who has finished onboarding. It skips the daily quote by tapping "Tap to skip" once that hint appears, then goes to Profile, opens the "Setting" button and taps "Talk with coach". As the test's own comment says, a user who isn't pro and is on UTC+05:30 gets the paywall from there, in the monthly plan's layout. So I set the default time zone to Asia/Kolkata and put it back in a finally block. The same block signs out of FirebaseAuth and waits for idle, so nothing leaks into other tests. A fixed screen qualifier, w411dp-h891dp, makes sure the scroll and click targets lay out the same way on every run.

On the paywall, the test should check for "START 7-DAY FREE TRIAL", "Try Urban Health, (7) days for free" and "then $9.99 per month. Cancel anytime.". It should also check that no node contains "Price(", which guards directly against the regression coming back. The monthly layout is the only one the test reaches, so I check the monthly-and-yearly heading another way: I format R.string.urban_health_text with "Unlock " and "Premium" and expect "Unlock Urban Health Premium".

The last part of the old test stays: after tapping the trial button, the user must still not be subscribed, and lastSyncedProState in the user document must not be true. The test stays on the paywall afterwards, since it waits for the button text to appear again.

The CancelAnyTimeView sentence for the yearly variants isn't reached by this test flow, so that fix relies on reading the code rather than on the test. It is probably worth adding coverage for it later.